The pay-mode adapter keeps its own private copy of the channel list it is given. When the payment screen changes its channel list in place and asks the adapter to refresh, the adapter keeps showing the old rows. The adapter should display the caller's list itself, both from the constructor and from `setItems`, so that edits to that list appear on the next refresh.

Right now `PayModeAdapter` makes `items` a final `ArrayList`. The constructor and `setItems` both copy the incoming list into it, and each skips a null list. That copy is the cause. Any change the caller makes to its own `PayChannelConfigVosBean` list after handing it over never reaches the adapter, so `notifyDataSetChanged` redraws stale data. I could add a method that re-copies on every refresh, but that would make every caller remember to call it. Storing the reference is simpler and matches how the caller already uses the list. So `items` stops being final, the constructor assigns `list` directly, and `setItems` assigns it and then notifies. `selectedPosition` keeps its current behaviour: it starts at 0 or -1 from `selectFirst`, and `setItems` does not touch it. The `ArrayList` import goes away, and the `setItems` comment no longer says "copy".

The edge case is null. Before, a null list gave an empty adapter. Now `items` can be null, so `getCount`, `getItem` and `getView` still need a look to make sure they handle that. A test should pin down three things. Mutating the passed list and notifying changes `getCount`. After `setItems(list)`, the adapter reads that same instance. A null list reports zero rows.